When the device sends a second list of readers after a first one has already been handled, the app requests names for readers from the earlier list as well as the new ones. It should request names only for the readers in the list it just received. Custom translations and custom books behave the same way. The extra requests waste link traffic, and they may bring back names for entries that are no longer current. Each new list should be handled as if it were the first.

In ProLoadData, the handlers for custom readers, translations and books keep a list of ids (readerIds, transIds, bookIds) and an index. Each handler asks for the name of the entry at index until index reaches the end of the list. Then it sends the matching query (queryReader, queryTrans, queryBook) and resets index to 0. The lists themselves are never emptied. When a later list arrives, the new ids are probably appended after the old ones. The loop then starts again at 0 and asks for every name from the earlier round too.

The fix is to clear each list in the branch that sees that all entries are done, right before the follow-up query is sent. This puts the reset in the same spot that already resets index, so a round finishes cleanly. Clearing at the moment a new list is parsed would also work, but I'd have to find every place that fills these lists. There are two reader paths that share the same completion shape, and both need the clear. Clearing before sending the query is fine as long as nothing handling the query answer still reads the old ids. I should confirm that.

The test should connect, answer with a reader list holding one id, and supply its name. Then it clears what was written, sends a second list holding a different id, and checks that the only frames sent are the 0x75 frame and a single 0x76 request for the new id (0x31). There should be no repeat request for 0x30.